The photos tab stays empty on first launch. The app asks for storage read access, but granting it does not fill the gallery until the screen is rebuilt some other way. The tab also breaks when Android re-creates it, because the fragment cannot be built without an activity argument. One picture whose path does not contain its bucket name stops the whole scan and hides every later folder. A refused or failing query can crash the tab or leave a cursor open. The gallery should fill in as soon as access is granted, survive re-creation, and skip bad pictures without losing the rest.

Right now `GalleryFragment` has only a constructor that takes an `Activity`. The system re-creates fragments through a no-argument constructor, so a restored photos tab cannot be built at all. I am adding an empty public constructor and filling `activity` in `onAttach` from the attached context. That way both a fragment built by hand and one built by the system have an activity before `onCreateView` uses it. `GameFragment` and `VideoFolderFragment` have the same single-constructor form and get the same treatment.

The permission flow is the main problem. The code calls `ActivityCompat.requestPermissions` on the host activity with code 1, then queries MediaStore straight away. On a fresh install the query returns nothing, `emptyView` shows, and the result of the request goes to the activity, which never tells the fragment. I am switching to the fragment's own `requestPermissions` so that the fragment's `onRequestPermissionsResult` is called, and on a grant of code 1 I scan again. The scan lives entirely in `onCreateView`. Moving it into its own method would be the tidier route, but it is a larger reshuffle of view lookups and adapter setup. Detaching and re-attaching the fragment through `getParentFragmentManager()` with `commitNow` runs `onCreateView` again synchronously and in order, and that is enough. A denial, or an empty `grantResults` from a cancelled dialog, changes nothing and keeps the empty view.

The scan has its own faults. The folder key comes from `path.lastIndexOf(galleryImage + "/")`. When a path lacks `"<bucket>/"`, that index is -1 and `substring(0, -1)` throws. The catch block then ends the whole loop, so every folder after that row is lost. I am checking the index first and `continue`-ing past such an image, so only that one picture is dropped. The query call itself sits outside the `try` today. A refused query, probably a security exception when access is missing, would escape `onCreateView`, so I am moving it inside. I initialise `cursor` to null and close it in the catch as well as on the normal path, so an exception no longer leaks it. `folderRecycler.hasFixedSize()` is only a getter and does nothing; `setHasFixedSize(true)` is what was meant.

Nearby code has the same cursor leaks, so they get fixed along with this. `ImageDisplay` also leaves its cursor open when an exception is thrown, and gets the same close in its catch. It also calls `hasFixedSize()` where `setHasFixedSize(true)` was meant. `VideoFolderFragment` never closes `query` or `query2`. The test provider that records the cursors it hands out lets a test check that none are left open.

Edge cases to keep in mind: the detach and attach must happen while the fragment is added, which should be true when the permission result arrives. `pendingIntent` and the ad handling after the scan stay as they are. A null cursor still makes the first read throw inside the `try`, so `folders` stays empty as before.

The test should deny read access, start the main activity, and check two things. First, the photos tab shows `emptyView`. Second, the last permission request asks for exactly READ_EXTERNAL_STORAGE. It should then insert images, including one whose bucket name is missing from its path. Next it grants access, passes the recorded request code and permissions to `onRequestPermissionsResult` with a granted result, and idles the main looper. The folder tiles should then list the expected folders in the right order. The mismatched picture should be left out, and the two "Camera" buckets at different paths should stay separate.